Users who are on an older build never find out from inside the app that a newer version is in the Play Store. When the home screen opens and the store has a newer version, the app should start downloading it in the background without blocking the user. Once the download finishes, it should ask the user to restart, and confirming should install the update. After that, opening home again should not prompt or download again.

As far as I can tell, the home screen never asks the store whether a newer version exists, so users stay on old builds until they update by hand. The router already defines an `UpdateService` contract with `register`, `unregister`, `check` (which takes an `ActivityResultLauncher<IntentSenderRequest>`) and `updateFragmentManger`. I'll add an app-side implementation built on the Play Core `AppUpdateManager`. It starts a flow only when `updateAvailability()` is `UPDATE_AVAILABLE` and the FLEXIBLE type is allowed. I'm choosing FLEXIBLE over IMMEDIATE so the user can keep using the app while the download runs.

An `InstallStateUpdatedListener` watches for `InstallStatus.DOWNLOADED` and then shows a `CommonTipsDialog` with the update_downloaded text, update_restart as the confirm label and privacy_later as the dismiss label. Confirming calls `completeUpdate()`. The dialog needs somewhere to attach, so the service keeps the last `FragmentManager` it was given. If none has been set, it skips the prompt instead of crashing. The home activity probably still needs wiring: register and unregister the listener with its lifecycle, hand over its fragment manager, and call `check` with a registered launcher. I still need to look at how it resolves router services.

The test drives a store double obtained through `AppUpdateManagerFactory.create`. It has to be the same instance the service gets from `BaseContext.context`, which I expect the test fake to guarantee. After `publish(2)`, opening home should start exactly one flow. The restart dialog should appear under the service's tag with the downloaded text, and clicking sure should bump `updatesCompleted` by one. Opening home a second time must show no dialog and start no further flow, which pins down that a completed update doesn't trigger the flow again.